The local variables in PetPolicyCache's petPolicyCache() carry unclear, suffixed names (gsonC, gsonTypeC). They make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior, matching similar cleanup elsewhere.

Right now petPolicyCache() builds a Gson instance named gsonC and a TypeToken-derived type named gsonTypeC. It reads the JSON stored under PET_POLICY_CACHE_INFO from iPreferenceHelper, or DEFAULT_CACHE if that is null. It returns the Gson paired with the decoded MutableMap<String, Boolean>, and falls back to a fresh Gson and an empty map on any exception. The names are the only problem. What the "C" suffix stands for is unclear, and gsonTypeC reads as if it were a Gson rather than the map's type. I'm renaming them to gson and mapType. Both are locals, so no caller is affected and nothing outside this function needs to change. The same kind of tidy-up applies to simpleDateFormat1 in StaysFragment.

This is purely a rename. The read, the default, the catch branch and the return pair all stay exactly as they are. I'm not restructuring the Gson creation or the fallback, because that would widen a cosmetic change. If the function has test coverage, it should still hold: a stored map decodes to the same entries, a missing preference falls back to DEFAULT_CACHE, and malformed JSON yields an empty map.